The order test class carries comments that point to outside tracking labels such as "J56–J59", "issue 8's" and "issue 11's". These labels mean nothing to someone reading the test on its own and will go stale. The comments should describe behaviour in plain terms so the test explains itself without needing outside context.

The class Javadoc on OrderJobsTest opens with "J56–J59:" before describing the flow: choose options, review the order, pick its address, submit it. The buyNow helper's comment says the 立即购买 window sits over the detail screen, then adds "issue 8's". A comment in the address-pick test says defaultAddress.do is "(issue 11's)". These tags are bookkeeping from some outside plan, not facts about the code. A reader cannot resolve them, and they add nothing the surrounding words do not already say.

I will strip just the tags and keep each sentence's meaning: the flow summary, the buyType 2 then window sequence, and that defaultAddress.do makes the ticked address the default. Rewriting the comments more broadly is not needed. This touches only comments, so test behaviour and assertions stay identical and nothing new needs testing. Other test files probably carry similar tags and are worth a look so they can be treated the same way.